The Book of Answers cover test waits for and taps the literal text "Book of answer cover subtitle". That is a resource-style description, not what the user sees on the cover. The test should find and tap the real English subtitle, so it only passes when the actual screen shows it.

Today the test in BookOfAnswerActivityTest gets the book activity via startedBy(tools). It then uses settleUntil(10) to wait until the compose root's texts contain "Book of answer cover subtitle", and calls clickOn with that same string. After that it expects, within settleUntil(20), one of the AnswerDataSource answers to appear. The cover now shows its real string, "Ask a question and let the book answer". Any English-locale run would never find the old placeholder text, so the wait would time out. Other tests such as the woodfish, settings, channel and options-dialog tests are moving from placeholders to real copy in the same way.

I am keeping the shape of the test the same. I swap the placeholder for the displayed English subtitle in both the wait and the click. Matching by visible text is what a user does, and it pins the string itself. The edge case is copy drift: if the subtitle wording changes, this test should fail. The answer check after the tap stays as it is.